The sound toggle in the tic-tac-toe menu needs to be reliable. The player's sound choice should survive an app restart, the same way the win/draw counters already do. No sound effects should play while sound is muted, and they should play again once it is switched back on. The toggle buttons should show their state by colour. Separately, the interstitial ad should be checked at the real point where it appears, at the end of a won Ludo game, not by calling the activity directly. Until these are pinned down, regressions go unnoticed.

The restart test only checks the counters. It plays a game, tears the controller down with pause, stop and destroy, starts again and reads the totals. I will extend it to cover sound as well. Before playing, it goes back to the menu, taps "son" and returns. Between destroy and start, I force LudoGame.sound to false. That step matters because the flag is static: without the reset, the test could pass on leftover memory rather than on a value restored from storage. After start, I assert that the flag is true.

For the effects themselves, I will use Robolectric's shadow of the sound pool (b.a.d.a.v.k.pool), which records played paths. A small helper checks the game's known effect files, touch, clear, coin, kill, dice and red, under "sound/". It then clears the record, so each call only reports what happened since the previous one. The test toggles sound from the menu and checks the button tint (s_2.r against the colour constants). It drains any sounds from navigating, plays a game and expects silence. Then it replays, taps "soff", checks that the tint changes, plays again and expects clear.mp3 to have played. One edge case: taps in the menu may themselves play a touch sound. That is why the helper is called once before the game starts, to flush it.

The interstitial check in AdsTest calls activity.showAd() by hand. I will drop it there and rename that test to cover only the banners. In LudoTest's long game loop, I will record activity.adManager.interstitialAd before play and assert that it is a different object once the winner is shown. That proves the game flow itself triggers the ad. I still need to confirm that the instance is actually replaced at that moment and not later.